The base data-binding helpers have been renamed to names that say what they actually do: tagging the root view with its binding, and running the pending pass on an included binding. The generated binding classes still use the old names, so they need to follow without any change in behaviour.

Each binding constructor clears the tags that mapBindings relied on, then calls setRootView(root) and invalidateAll(). The comments say this call stores the binding on the root view so it can be looked up from that view later. The old name suggests it replaces the root, which it does not, and setRootTag says what it does. Likewise, executeBindings clears mDirtyFlags and then calls executeBindingsOf on the included layoutPreloader and toolbar. executeBindingsOn reads more plainly as "run the pending pass on this child."

I am renaming at the call sites rather than keeping forwarding aliases in the base class, so only one spelling exists. The call order stays as it is: preloader then toolbar in MainActivityBindingImpl, and toolbar then preloader in AccountSettingsBindingImpl. setContainedBinding is also unchanged. Every other binding implementation that calls the old helpers still needs checking. A test should confirm that a binding can still be retrieved from its root view, and that changing a field on an included binding still triggers a rebind through its parent.